A paused tracker resumes whenever a reset is requested, so "reset" does two unrelated jobs. Coming back from pause should happen only on an explicit resume, for example when location services come back on or a session resumes. Resets should no longer quietly restart a paused tracker.

Right now the Paused state configuration listens for Event2.ResetRequested and answers it with transitionTo(State.Tracking, StartTracking). Its doc comment even speaks of "a reset always lands in Tracking". So every caller that only wants to resume a paused tracker has to fire a reset, and every reset resumes a paused tracker. I want a separate resume event so that Paused reacts to Event2.ResumeRequested instead, still going to State.Tracking with StartTracking. The comment changes to say a resume, not a reset, lands there.

That means the controller needs a resumeTracking entry point that records the reason and fires the new event. The callers that mean "resume" should switch to it: the location-services receiver and the session-resume path in TrackingManager. The forced start path sends both a reset and a resume, because the tracker may be stopped or paused. The other state definitions still need a look to see how each one treats ResumeRequested. A test should pin down two things: a resume moves Paused to Tracking and emits StartTracking, and a reset no longer does.